DefaultConsentAuthorisationTokenProvider_Factory, like the other injection factories, is typed against an unclear interface, c_2, that it implements raw. This hides which type the factory produces and what its dependency is. The factory should use the standard Dagger factory and provider types, with the product type stated. This keeps it consistent with the rest of the codebase and lets the compiler check it.

Today the factory implements a raw c_2 and holds its AccessTokenProvider dependency as a c_2<AccessTokenProvider>. The constructor and the static create method take that same type. It is unclear what c_2 stands for. Because the class implements it without a type argument, the declaration never says that get() yields a DefaultConsentAuthorisationTokenProvider. The dependency is still resolved lazily, only when get() runs.

The sibling factories, such as MainNavigator_Factory, CustomTabsLauncher_Factory and DefaultTokensProvider_Factory, are moving to dagger.internal.Factory<T> with dagger.internal.Provider<T> for their dependencies, so I am doing the same here. I will write the type argument explicitly, Factory<DefaultConsentAuthorisationTokenProvider>, not leave it raw the way DefaultComingSoonViewModel_Factory does. The field, the constructor parameter and the create() parameter all change from c_2 to Provider, and the kf.c_2 import is replaced with the two dagger imports. The body of get() should not need to change, but any @Override comment that names kf.c_2 should be updated to match. Callers that pass a c_2 into create() probably have to pass a Provider now, so they still need a look. A test should check that create() with a stub Provider returns a factory whose get() builds a new instance and calls the provider once per get().